The view model behind "resend verification email" does not build against the real AndroidX lifecycle library. It extends a class named `a`, keeps its loading, response and message state in fields of type `u`, and updates them through a method `b`; none of these are public AndroidX names. The other sign-in and account view models are being moved onto the standard lifecycle types in the same pass. This one should follow, so it compiles, reads clearly, and can be observed from the UI like the others. Its behaviour must stay the same: the loading flag, the wrapped response and the error message.

Right now `ResendVerificationEmailViewModel` imports `androidx.lifecycle.a` and `androidx.lifecycle.u`, extends `a`, and holds three `u` fields: `loading`, `response` and `message`. Every state change goes through `b(...)`. The constructor sets loading to false and response and message to null. `resendVerificationEmail` sets loading to true and then runs the repository call. The success handler clears loading and stores a `RestResponse` built with the four-argument form `(Object)it, (String)null, 2, (DefaultConstructorMarker)null`. The error handler clears loading and puts `it.getStatus()` into the message field. The short names make the class hard to read, and they are not what the public lifecycle library exposes.

The roles are clear from how the class uses them. `a` takes an `Application` in its constructor, so it matches `AndroidViewModel`. `u` is a settable observable holder, so it matches `MutableLiveData`, and `b` is the setter. I'll use `AndroidViewModel`, `MutableLiveData` and `setValue`; `MutableLiveData` is also what `ForgotPasswordViewModel`, `SignUpViewModel` and `DeviceUserRegistrationViewModel` are moving to. I'm keeping the public getters as `MutableLiveData` rather than narrowing them to `LiveData`. Callers probably depend on the current getter shape, and the sibling classes keep theirs mutable too, so changing the API here would make this class the odd one out.

`setValue` versus `postValue` needs care. The constructor and `resendVerificationEmail` run on the caller's thread, which for a view model is normally the main thread. `setValue` requires the main thread and throws elsewhere. The success and error handlers are invoked by the Rx helper that runs the `Function0`, and the sibling handlers use `setValue` the same way. I'll match them, but I still need to confirm that those callbacks are delivered on the main thread. If they aren't, the handlers are where `postValue` would be needed.

Two smaller fixes are needed to compile cleanly. `ResendRequestCall` extends a raw `Lambda`; I'll parameterise it as `Lambda<ResendVerificationEmailResponse>`, as `RecoverPasswordAction` and `RegisterUserCall` now do. The `RestResponse` call with the mask `2` and a `DefaultConstructorMarker` is the synthetic defaults constructor, which shouldn't be called from Java. I'll use the two-argument form with the response and a null string. I need to confirm `RestResponse` really has that constructor and that the null gives the same value the default would have. The `DefaultConstructorMarker` import may then be unused; that needs a look.

The rest of the class stays as it is. The repository is still built in the constructor over a new `ResendVerificationEmailRemoteDataSource`, and the parameter null-checks remain. Any fragment or activity that observes these getters, and any other code that references `u` or calls `b` on them, needs checking so that it uses the new types.

A test should run with LiveData set to execute synchronously and pin down four things. After construction, loading is false and response and message are null. Calling `resendVerificationEmail` sets loading to true. With a stubbed repository returning a response, loading goes back to false and `getResponse()` holds a `RestResponse` wrapping exactly that object, with message still null. With an `ApiError`, loading is false and `getMessage()` equals the error's status, with response left untouched.